Incoming calls arrive on their notification channels without a proper ringtone. The app's call channels (direct calls and group calls, including the per-line copies for lines other than the primary one) get created with the platform's default notification sound, so an incoming call, even one posted when the app has only been woken by a push, chimes like an ordinary message instead of ringing. Call channels should ring with the app's direct-call and group-call sounds from the moment they are first created, so users can tell a call from a chat.

Right now `PushNotificationDynamicChannelManager` maps a Teams channel name and phone line to a platform channel id. If the platform has no such channel, it creates a plain `NotificationChannel` with the label string and `IMPORTANCE_HIGH`, and sets nothing else. For "CALLS_DIRECT" and "CALLS_GROUP" that leaves the system's default notification sound. A channel's sound can't be changed once the channel exists, so the sound has to go in at the moment of creation.

I'll set the sound inside that creation branch, based on `channelName`, rather than writing a separate call-channel factory. That way every line's call channels are covered, because they all come through this one path. I won't invent new sound choices here. `PushNotificationChannelManager` already provides `defaultDirectIncomingCallSoundUri` and `defaultGroupCallInviteSoundUri`, and I'll use those. I'll pair them with audio attributes using ringtone usage and sonification content type, so the sound plays on the ringtone stream and not the notification stream. Message and meeting channels stay as they are. One edge case: installs that already have these channels keep their old sound, since the code only acts when the channel is missing. I'm accepting that.

The file header needs a sentence saying the call channels now ring with those sounds. The test should cover the cold-start path. When an incoming-call push arrives with the core down, the channel of the posted notification should have `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` as its sound. That is probably what the direct-call default resolves to, but it still needs a look.